When the occurrence list screen is recreated, for example because the phone is rotated, while the confirmation dialog for a tapped occurrence is open, confirming afterwards goes wrong. The row the user picked is forgotten. Confirming right after recreation can also fail because the location client has not reconnected yet. The user should be able to rotate mid-confirmation and still confirm the same occurrence. When no fresh location is available, finishing should fall back to the cached position rather than failing, because drivers do turn their phones mid-task.

Today `ocorrenciaSelecionada` is set only when a row is tapped, and `confirmaOcorrencia` reads it. It is a plain field, so recreating the activity leaves it null. The confirmation dialog may well be restored by the framework, but the tapped row is gone. The confirm path also calls `FusedLocationApi.requestLocationUpdates` directly with `mLocationRequest`. That request is built only in `onConnected`, so if the user confirms before the client reconnects after recreation, the call probably fails. At best it runs against an unconnected client with a null request.

For the selection, I will save the occurrence's id and text in `onSaveInstanceState` under "idOcorrencia" and "ocorrencia", and rebuild an `Ocorrencia` in `onCreate` when the bundle contains that key. I am not re-looking it up in `ocorrencias`, because that list is probably reloaded asynchronously and may still be empty at that point. The id and text are what confirmation needs, though I should check that `confirmaOcorrencia` uses no other field. With no tap there is no key, so the field stays null as before. For location, I will guard the request with `mGoogleApiClient.isConnected()` and let the timer still schedule `FinalizaTask`, which then uses the cached position.

The same unguarded request exists in InserirOcorrencia and FinalizarPonto, so they get the same guard. InserirOcorrencia also needs to save its `arquivo64` and restore the photo onto `ponto`. FinalizarPonto needs its finish button re-enabled once a signature has been restored. Tests should recreate the activity after the tap or after signing, then confirm immediately before reconnection. They should assert that the screen finishes and that the sent data refers to the chosen occurrence and carries the whole photo and signature.